The dialogue player on the lesson's conversation tab misbehaves in three ways. When a dialogue finishes without repeat on, pressing Play does not start it over. When I leave the screen while it plays, playback stops, but the button still shows Pause and the next press does the wrong thing. When I press the mute button a second time, the volume stays at zero instead of going back to where I had it. Play should restart a finished dialogue, should continue after leaving and coming back, and unmute should restore the earlier volume.

In KaiwaFragment, the MediaPlayer's onCompletion handler, when isLoop is off, sets isPlayed to false, sets the Play icon, and calls mp.pause() on a player that has already ended. That leaves the position at the end, so the next Play does not start from the top. Seeking to 0 there fixes it. I prefer this to resetting the player, because reset would mean preparing the source again. onPause calls mp.pause() but leaves isPlayed and the button icon alone, so after the screen comes back the button shows Pause and the next click takes the pause branch. The tab-change handler has a similar gap: it swaps the icon but keeps isPlayed true. Both places need isPlayed cleared, and onPause needs the Play icon set too.

The volume button toggles isStopVolume, but both branches set the seekbar and STREAM_MUSIC to 0, so unmuting does nothing. I'll store the seekbar progress in a new field, volumeBeforeMute, when muting. On unmute I put that value back on the seekbar and pass the seekbar's progress to setStreamVolume. Reading from the seekbar keeps the stream and the UI in step. One edge case: if the user moves the seekbar while muted, the stored value still wins on unmute. That seems acceptable.

The test should play the short dialogue, idle past its length, and check that it has stopped and that Play starts it again. It should switch tabs, and also pause and resume the activity, then assert that the button shows img_btn_play and that one click plays. Finally it should set the volume to 5, mute, unmute, and check that both the seekbar and the audio stream read 5.